In PIKATV_ActivityHome, the code that closes the navigation drawer when the network is connected copies the drawer field into a pointless local named drawerLayout2. This makes a simple check harder to read. It should use the field directly, with no change in behaviour.

Today, when NetworkChecker.isNetworkConnected passes, the code copies this.drawerLayout into a local drawerLayout2. It then finds the drawer at gravity 3 on that local and treats it as open only if the view is non-null and isDrawerOpen reports true. If so, it calls this.drawerLayout.closeDrawer(8388611). The local adds nothing, because it is the same object as the field and nothing reassigns it in between. I will drop it and call findDrawerWithGravity and isDrawerOpen on drawerLayout directly. The null check stays, so a layout with no left drawer still skips the close call.

I am keeping the literal gravities 3 and 8388611 and the existing closeDrawer call untouched, so this stays a pure rename with identical behaviour. The other activities and NativeAdLoader are getting the same kind of renaming of unclear locals, so nothing else depends on this one. Still, a test could check that an open left drawer closes and a closed one is left alone.